The fragment that lists the users (designers) someone follows stores that data in a field called `shoplist`. The name is probably left over from a shop listing, and it misleads anyone reading or changing this screen about what the list holds. The field should be named for the followed users it contains. The screen should look and behave exactly as it does now.

In `UserFragment`, the `onSuccessful` callback takes `MyfocusResp.getData()` and stores it in the private field `shoplist`. An empty result shows `searchnull` and hides `lv_focus`. A non-empty result gets a new `MyAdapter` built from the list. The item click handler reads `shoplist.get(position).getId()` and passes it as the "id" extra to `DesignerInfoActivity`. Nothing here concerns shops. The data is a list of `MyFocus` entries that open designer profiles, so `shoplist` suggests the wrong domain and sits badly in a class called `UserFragment`. I'm renaming it to `userlist`, which fits the fragment's own name.

This is a rename only. I'm not touching the clear-then-reassign sequence, the size check, or how the adapter is set, so the rename can't change behaviour. Each use must move together: the declaration, the `clear()` call, the assignment, the size check, the adapter constructor argument, and the click handler's `get(position)`. The field is private, so probably nothing outside this class refers to it, but a project-wide search for `shoplist` will confirm that.

A test should check the same things before and after. An empty response shows `searchnull`. A non-empty one shows the list. Tapping a row starts `DesignerInfoActivity` with the id of the entry at that position.